Several composables in this file that remember a boolean visibility flag, such as the manager menu dialog, the user profile detail toggle, and the block, report and "more" menu dialogs in the user actions screen, cast the remembered state to the wrong holder type. The cast no longer matches what the state factory returns, so these screens can fail when reading or toggling visibility. The casts should use the mutable state type the rest of the code expects.

Each of these composables follows the same pattern. It reads composer.rememberedValue(), and when the result is the empty sentinel it creates a new state through androidx.compose.runtime.e.e(false) and stores it with updateRememberedValue. It then casts the result to StateHolder. In showManagerMenu the remembered value comes from a conditional expression and is cast the same way. The object these calls produce is probably a MutableValue rather than something that can be treated as a StateHolder, so the cast is either invalid at runtime or exposes the wrong API for setting the flag from the dialog callbacks. I don't want to add a wrapper or change the factory, because the factory's return type is what the code relies on. Correcting each cast to MutableValue<Any?> is the smallest fix and keeps the remember logic unchanged.

Five sites need the same edit: the manager menu state, detailVisible, blockDialogVisible, reportDialogVisible and moreMenuVisible. The value is left untyped as Any?, so the places that read these flags probably still cast to Boolean, and I should check them. Other usages of StateHolder elsewhere in the file still need a look. A test should open each screen, confirm there is no cast failure, and check that toggling each dialog's visibility flag shows and hides that dialog.